The helper methods in the red-envelope screen have misleading names. One called setView actually sets up the envelopes. One called setEnable turns every envelope off. One with the misspelled name invaildView starts the falling animation. Anyone reading onClick or the setup code is misled about what happens. The methods should be named for what they do, with behaviour left exactly as it is.

Right now setup builds ivlist and then calls setView, which gives each ImageView the icon2_redpacket background and registers the click listener. It then calls invaildView(ivlist), which creates a main-looper Handler so timer ticks from a background thread can drive the falling envelopes. In onClick, setEnable runs before the "canred" check and calls setEnabled(false) on every envelope, so a tap sends at most one request. The name setEnable says the opposite of what the method does, and that is the worst of the three. I'm renaming them to addPockets, disablePockets and startFalling. Each is private, so the only callers are inside this class: the setup block and onClick. That should be the whole edit, though a quick search for the old names is still worth doing.

I'm keeping this to renames and not touching the logic. The existing comment already documents that envelopes stay disabled even when canred is false, and that stays as it is. Because the behaviour is identical, a test only needs to confirm that after a tap every envelope reports isEnabled false, whether or not canred is set.